The Loads tab's list rows are rendered through an object that implements the composable item-content function type directly, and the Compose tooling probably cannot handle that. Rows should render reliably, keeping their id keys and content types, so the tab works in the app and under UI tests.

Right now `items(...)` on the loads board gets a `LoadsTabItemsContent` instance as its item-content argument. That class declares `@Composable (LazyItemScope, Int) -> Unit` as a supertype and overrides `invoke`. Using a composable function type as a class supertype is something the Compose compiler probably rejects or mishandles. The likely result is a build failure, or rows that never compose properly, which would break the board and any UI test that reaches it.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope, index)` on the class. At the call site I'll pass a normal trailing lambda that builds the object and calls it with the lambda's `LazyItemScope` receiver and the index. That way the Compose compiler sees an ordinary composable lambda, and the row logic stays inside the class untouched. The key and content-type arguments stay as they are, so rows are still keyed by load id and the 20-second reloads keep each row's state. A test should open the Loads tab, check that the load cards render, and check that they survive a reload.